When the active portlet changes between calls, showProgress keeps reusing a progress dialog created for an earlier portlet. The wait indicator then stays attached to a portlet that is no longer active, so it may show in the wrong place or not at all. The progress dialog should always belong to the portlet that is currently active.

Right now showProgress creates the ProgressDialog only once, with getActivePortlet() as its context, and after that it keeps reusing the cached waitProgressDialog. If it is already showing, it is hidden first so the delayed show can start from a hidden dialog. Nothing checks that the dialog's context is still the active portlet. After the user switches portlets, the dialog is bound to a stale activity, which is probably the cause of the missing or misplaced indicator.

I will remember which portlet the dialog was built for in a new field. When the dialog exists but that portlet is not the current active one, I dismiss it if it is showing, drop it, and let the existing null branch build a fresh dialog for the current portlet. Recreating the dialog every time would also work, but it throws away the reuse the code already relies on. A test should switch the active portlet between two showProgress calls and check that the old dialog is dismissed and that a new dialog is created with the new portlet as its context.